On the group ("树洞") detail screen, four actions each start their own coroutine job straight from the UI: the "置顶聊天" and "消息免打扰" switches, the "申请加入树洞" button, and the "兑换" button in the activation-code dialog. Each job gets a snapshot of the view model's state. The UI should instead call the view model's own actions for these (set top, set do-not-disturb, apply to join, redeem a code), as the rules, edit and create screens are moving to. That keeps the logic, guards and state updates for these actions in the view model, not in the composable.

Today each of these four actions does the same thing. It calls viewModel.viewModelScope.launch and builds a job object, passing the view model plus viewModel.state.value at click time. The switches use StateUpdateJob and UpdateStateJob. The apply button uses GroupNumberLoader, which also receives groupId and applyReason. The redeem button uses ExchangeJob with the current redeemCode. The names of these job classes are unclear and say little about what they do. The composable also decides which scope to launch in and which state snapshot to use. That logic belongs to GroupRulesViewModel, and two tap handlers can end up working from stale snapshots.

I plan to bind each action once near the top of GroupDetailScreen, next to the LaunchedEffect that loads the group. The bindings are ReferenceInvoker instances pointing at GroupRulesViewModel's setTop(Z), setDnd(Z), applyJoin(String) and redeemCode(String), with case indices 12 through 15. The handlers then become plain calls: setTop(on), setDnd(on), apply(applyReason) and redeem(redeemCode). The local binding is named redeem, not redeemCode, so it does not clash with the remembered text field variable. The same pattern is going into GroupRulesRoute, GroupEditScreen and GroupCreateRoute, so this screen matches them. An alternative would be a lambda like { viewModel.setTop(it) } at each call site. I prefer the shared invoker because all the screens then go through one dispatch point.

The apply call no longer passes groupId. applyJoin therefore has to take the group id from state the view model already holds, probably whatever loadGroup(groupId, false) stored. I need to confirm that applyJoin fails gracefully if it is tapped before the load finishes or after the load fails. Surrounding behaviour stays as it is: the apply button is still disabled while state.applyLoading is true, and the redeem button is still enabled only when redeemCode is non-empty and state.loading is false. Dismissing the dialog still writes showExchangeDialog = false directly through mutableState.update, and I am leaving that alone.

The invoke method in ReferenceInvoker picks its branch from caseIndex. Its doc comment says any index outside 0..28 falls through to the allowInvite toggle. So I need to check that cases 12, 13, 14 and 15 exist and cast the receiver to GroupRulesViewModel. They must also cast the argument to the right type: Boolean for 14 and 15, String for 12 and 13. A missing case would silently flip allowInvite instead. Those view model methods also need to exist with the exact signatures named in the descriptors. Once nothing else uses StateUpdateJob, UpdateStateJob, GroupNumberLoader and ExchangeJob, they can probably go. The now-unused viewModelScope and launch imports in this file should be checked as well.

Tests should check the following. Toggling each switch calls the matching view model action with the switch's new value, and the state flag updates. Tapping apply sends the typed reason for the loaded group and toggles applyLoading. Redeeming sends the trimmed code and respects the enabled condition. Index 12 must not reach the code path of index 13 or 15.